The dog AI classes call the dog they control `target`. In the AI code "target" already means an attack target, so reading something like `this.target.func_70638_az()` is confusing. They also compare against bare numbers: a roam position of 0 for standing, behavior 0, 5, 1 or 4, and herd animal types 1 to 4. A reader has to look up what each number means. The relax behavior should read clearly: it refers to its dog as the dog, and it resets to the named standing position rather than a magic 0. How it runs in game must not change.

DogAIRelax holds its EntityDog in a field named `target`. It uses that field everywhere. It rolls a 2% chance to start. It then picks a random unit look direction, a duration of 80 plus up to 199 ticks, and a pose from 0 to 2, which it applies through setRoamPosition every tick. On reset it calls setRoamPosition(0). The comment before the pose roll says that 0 is what reset restores. The field name clashes with the attack-target idea that the other AI classes check through func_70638_az. The literal 0 hides the fact that it means standing.

The fix is to rename the field to `dog`, in line with how DogAISit already names it, and to reset through EntityDog.positionStanding in place of 0. That constant needs a look to confirm it equals 0, so that nothing changes in game. I am not naming the random pose range 0 to 2. nextInt(3) produces it directly, and the shared comment already explains it. DogAIRoam, DogAIHerd and DogAISit get the same treatment in the same pass. The roam and herd classes get the rename too. Behavior literals become behaveRoam, behaveActiveSkill, behaveStay and behaveLieDown. Herd animal cases use the HerdStaff.ANIMAL_* constants, which the switch needs to be compile-time constants. Sit's `entitylivingbase` becomes `owner`.

This is a pure refactor, so the behavior must stay the same. The look target stays at the dog's position plus the unit vector, at eye height, and the mutex bits stay at 3. A test should check that after reset the roam position equals whatever value meant standing before. It should also check that the start chance, the duration range and the pose range are unchanged.